The parameter holding the version-check response in the About Us update dialog method is spelled "rsq", which reads as a typo. The rest of the code calls responses "rsp". It should be renamed so the method reads consistently and is easier to maintain, with no change in behaviour.

In AboutUsActivity, showUpdateDialog takes a CheckVersionRsp named rsq. It passes rsq to the DownloadDialogView constructor along with the "取消" and "立即更新" labels. Inside onLeftItemClick it also hands rsq to reportVersionCheck, with true, after calling downloadDialog.download(). The type is CheckVersionRsp, so "rsq" looks like a transposed "rsp". That is a small readability snag that makes a reader wonder whether it means something else.

The fix is a plain rename of the parameter and its uses within the method. Both uses need updating: the constructor argument and the reportVersionCheck call inside the anonymous listener. The parameter is final, so the inner class can still capture it. Callers pass it by position, so nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Compiling is enough to show no reference was missed.